The templates sheet still dispatches its actions through the old factory names (changeQuery, loadMore, selectTemplate). These no longer match how the templates screen model talks about its state: a filter, a next page, a chosen message template. The screen's action factories are being renamed to that vocabulary and grouped in per-action files, as the assignee actions already are. The sheet must call the new factories setFilter, loadNextPage and setMessageTemplate so it keeps compiling. Search, paging and template selection must behave exactly as before.

Right now the sheet reaches three Kotlin extension factories through their Java facade classes, ChangeQueryKt, LoadMoreKt and SelectTemplateKt. Each one takes BranoRenScreenModel.Action.Companion as its receiver. Choosing an item dispatches selectTemplate, then calls onTemplateSelected, then onDismiss. Every text edit dispatches changeQuery with the raw text and no debouncing. Each click on the load-more row dispatches loadMore. That row only exists while the loaded state is non-empty and hasMore is true. With the factories renamed to setFilter, loadNextPage and setMessageTemplate, and their files named in the "...Actions" style, the old facade classes probably go away, so these call sites and imports have to follow.

The Java side depends on the facade class names. Those come from each Kotlin file's JvmName, or from the file name plus "Kt" if no JvmName is set. So I need to check that SetFilterActionsKt, LoadNextPageActionsKt and SetMessageTemplateActionsKt really are the generated names. The model now also exposes Action.actions as an alias of the Companion. I keep passing Action.Companion because that is what these call sites already use. The inline comments still mention changeQuery and loadMore, so they probably want a look too.

Nothing about behaviour should change. The order within the selection callback stays the same, as does the one-dispatch-per-edit and one-dispatch-per-click rule. A test should pin down three things. A text edit dispatches the filter action carrying the exact text. One click on the load-more row yields exactly one next-page dispatch. Selecting a template dispatches the template action before the selection and dismiss callbacks run.